The private empty-array constants in class hj have names like switch_, double_, long_ and import_. They say nothing about what they hold and read like keywords. They should have names that say plainly what each one is, so the class is easier to read and maintain.

The class keeps several shared zero-length arrays: a float array in switch_, a double array in double_, a boolean array in long_, and a two-dimensional byte array in import_. These names are misleading. long_ holds booleans, and double_ only happens to match its type. I'm renaming the four private ones to EMPTY_FLOAT_ARRAY, EMPTY_DOUBLE_ARRAY, EMPTY_BOOLEAN_ARRAY and EMPTY_BYTES_ARRAY. This follows the usual convention for shared empty constants.

The public goto_ and boolean_ arrays stay as they are. Other classes may refer to them, and this is meant to be a change within one file only. The renamed fields are private, so only uses inside hj need updating. I still need to search the rest of the class for every reference to the old names so it compiles. Behaviour does not change, so no new test is needed beyond confirming that the build passes.